DismissDialogCallback implements a dialog callback through short library aliases such as f_2.k_2, with a method a(f_2, b_2). That makes it hard to tell what the class hooks into. It should read against the real Material Dialogs API, as the rest of the UI code is moving to, so it stays clear and maintainable.

Right now the callback imports d.a.a.b_2 and d.a.a.f_2, implements f_2.k_2, and overrides a(f_2 dialog, b_2 action) to call dialog.dismiss(). The behaviour is trivial, but the names hide that this is the Material Dialogs single-button callback. The activity that uses this callback, EditMediaActivity, is being switched to the readable library types (com.afollestad.materialdialogs.MaterialDialog, RxJava, EventBus). This class should match, so the callback and its caller agree on one interface.

I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays a plain dismiss, and the class stays stateless, so the single shared instance still serves every dialog. The risk is a mismatch: if any caller still passes this to something expecting the old f_2.k_2 type, it won't compile. Every place that hands this callback to a dialog builder needs a look. A test should check that onClick dismisses the given dialog for any action.